The click handler for the events screen, and its sibling handlers and callbacks, use meaningless names: a constructor parameter `s`, `obj` for the clicked item, `str` and `channel2` for the current channel's URL and the channel itself. This makes the same-channel-opens-fullscreen check hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

Right now `EventosClickHandler` takes `(activity, int s)` and stores `s` as `kind`. `invoke(Object obj)` casts `obj` to a `CategoryItem` when `kind` is 0 and to a `Channel` otherwise. In the channel branch it reads `eventosActivity2.currentItem` into `channel2`, copies that channel's url into `str` when it is non-null, and compares `str` with the clicked channel's url through `NullChecks.areEqual`. If they match, the shared player is paused and the channel opens full screen. Otherwise the clicked channel becomes current. Nothing is wrong with this logic, but names like `str` and `channel2` hide that this is the "is this the already-selected channel" test. I'm renaming `s` to `kind`, `obj` to `clicked`, `channel2` to `current` and `str` to `currentUrl`, so the handler reads like the comment above the comparison.

This is a pure rename. I keep `currentUrl` starting at null and keep `areEqual`, so with no current item the result still depends on `areEqual(null, url)`. I'm doing matching renames in `EventosNetCallback`, `EventosItemHandler` and `ClickHandler`, and renaming `CategoryItem`'s `str`, `str2` and `obj` to `categoryId`, `name` and `other`, so the naming matches across the set. Existing click tests should pass unchanged. Useful ones to confirm: clicking the current channel goes full screen, clicking a different one switches in place, and the case with no current item behaves as before.